The vote screen's result handler still relies on old callback and helper types: the vote callback, the dialog button listener and the toast helper. The rest of the vote feature is moving off these types and onto the project's current vote manager listener, dialog callbacks and app utilities. As long as this handler uses the old names, the vote feature cannot be built against one consistent set of types. It needs to work with the current ones. Casting a vote must behave exactly as before: the same error dialogs, toasts and callback values.

Today the handler does two jobs. First, it reacts to error codes for the `DoVoteFragment` it holds. Code 5000004 opens a `ConfirmDialog` with `dongwon_error_5000004`. Code 2040064 opens one with `dongwon_error_5000003`. Both dialogs use a `DialogButton.ClickListener` that dismisses them. Any other code shows a toast through `AppUtil.showToast` with a duration of 0, and the screen stays open. Second, it is an `IOnMoimBaseRequestListener<VoteAPIResponse>` that forwards results to a stored `MoimManager.VoteCallback` through `onResult`. A null response and a transport failure both become null data with code -1.

The need is consistency. Other vote code is already moving to the current types. `VoteContinuation` now stores a `VoteManager.ResponseListener` and calls `onResponse(null, -1)`. `TitleTextWatcher` calls `AppUtils` instead of `CommonUtil`, and the fragment calls `AppUtils` instead of `AppUtil`. If this handler keeps `MoimManager.VoteCallback`, `VoteRequests.OnVoteResponseListener`, `DialogButton.ClickListener` and `AppUtil`, it stays tied to types its neighbours no longer use. So I move it onto `VoteManager.ResponseListener`, `DialogCallbacks.ButtonClickListener` and `AppUtils.showToast`. The stored callback field, the constructor parameter and the two local copies all change type. The forwarding call changes from `onResult` to `onResponse`, and the argument order stays data first, code second.

I could keep a small adapter that wraps the new listener in the old callback type. That would leave two names for one contract, and the other files are dropping the old names rather than bridging them. A straight rename keeps the contract in one place. The class now declares `VoteManager.ResponseListener` as an interface while also using that type for its callback. I still need to check that the class really provides that listener's two-argument method. The `onResponse` it already has takes a `MoimBaseResponse`, and that one belongs to the base request listener. I also need to check that the two-argument method doesn't clash with the request-listener `onResponse`.

The edge cases stay as they are. A null `moimBaseResponse` must still give (null, -1). `onFailure` still checks for a null throwable and then gives (null, -1), so callers still cannot tell the two apart. A null stored callback is still skipped without error. The error-code branches, the string resources and the toast duration stay the same. The new dialog listener must still dismiss the same dialog instance it captured. Beyond this file, the other places that build this handler or call the old callback probably need the same rename. I still need to check whether anything else implements `MoimManager.VoteCallback` or `VoteRequests.OnVoteResponseListener`.

A test should pin the forwarding contract. A response with data and an error code reaches `onResponse` unchanged. A null response and a failure each produce exactly (null, -1). A null callback does not throw. For the fragment path, the test should check that code 5000004 and code 2040064 each open a confirm dialog with their own message, and that tapping OK dismisses it. Any other code should show one toast and leave the screen open.